When the navigation drawer opens, the main content slides sideways by the width of the whole drawer layout, which is usually the full screen, and not by the width of the drawer panel. The content should move in step with the panel, so that it sits right beside it.

In onDrawerSlide the offset is computed as drawer.getWidth() times slideOffset. drawer is the DrawerLayout, and that usually spans the screen. At slideOffset 0.5 on a 1080 px layout the content therefore moves 540 px. The panel itself is narrower, so the content pulls away from it and, once fully open, is pushed off screen. The callback already receives drawerView, which is the sliding panel, so its width is the right basis. With a 600 px panel, half open now moves the content 300 px. The TranslateAnimation from lastTranslate, with zero duration and fillAfter, still works as before. The only change is the measure of width.

A test should open the drawer in START gravity without animation. It should then read the animation on the content view, sample its transformation, and check that the X translation matches the panel's width, which is probably child index 1 of the drawer, within about a pixel.